A source with many categories shows them as tabs in the feed item screen, and with more than a few tabs it is tedious to reach a category by swiping or scrolling the tab strip. Users want a button on that screen that opens a list of the categories, so that picking one jumps straight to it. The test for sources should cover this flow as well.

Today the sources test opens a non-leaf site from the main list and starts FeedItemActivity with the resulting intent. It waits until the TabLayout has three tabs and checks that the second tab reads "U.S.". Nothing checks a way to jump to a category directly, because no such way exists yet. I am adding a category button, buttonCategory, to that screen. Tapping it shows a popup window whose content is a ListView of the category names, and choosing an entry moves the pager to that page. The activity code and layout need that button plus the popup wiring. I am using a popup list rather than a dialog because the test can easily get at a popup through Robolectric's latest popup window.

In the test I keep a reference to the started activity, named categories, instead of chaining findViewById onto the start call. I click the button and take the latest popup window from the Robolectric application shadow. I cast its content view to a ListView and perform an item click at position 2. Then I assert that the ViewPager with id pager has current item 2. That pins down that list position 2 maps onto pager page 2, with no offset, and that the popup actually opens. This needs imports for ViewPager and Shadows.